When the pay button on the gift card payment sheet is tapped and the card is sent, but reloading the sent-card list then fails, the screen stays stuck: the sheet remains open, the spinner keeps going and no success is shown, even though the card went out. A sent card should always close the sheet and show success. A refusal should still show the error and stop the spinner.

Today `claimGiftCard` does two jobs. It sends the card through `CreateGiftCall`, and on a `NetworkResult.Error` it reports through `ErrorStateUpdater` and clears `submitting`. Otherwise it calls `repository.fetchGiftCards()`. After a successful send, the flags `submitting = false`, `paymentVisible = false`, `paid` and `success` are only set inside that fetch's success branch. The fetch's error branch just returns and leaves state as it was, so a card that was sent but whose list reload fails leaves the sheet open and `submitting` still true.

I'll split the work. A new pay-button class does the send and the refusal path, then calls `claimGiftCard`, then always sets the four flags. `claimGiftCard` shrinks to refreshing `sent`, `shareText` and `shareUrl`, and I'm also falling back to an empty string when `resolveGiftCardUrl` gives null. Probably that function can now return null, which still needs a look. The `ClaimTapped` handler in `GiftCardViewModel` then launches the new task instead of calling `claimGiftCard`. Its continuation parameter is unclear, and callers pass null. Putting the flags after the refresh gives them an order: list and link first, then success.

Tests should pin three cases. A send error shows the error, clears `submitting` and skips the refresh. A successful send followed by a failed fetch still ends with `paid` and `success` and the sheet closed. A full success fills `sent` and `shareUrl`.